Property data-type checks compare `getDataType()` against bare numbers, 2 for enumerated and 4 for boolean. They appear both in the property node factory and in the object browser. Readers have to rely on comments to know what the numbers mean, and the checks could drift out of step if the codes ever change. The checks should use named data types instead.

In MFWNodeProperty, when a child has single multiplicity and a non-empty default value, the factory picks a node type from `propInfo.getDataType()`. For 2 it builds an MFWNodePropertyInt from the default enum value. For 4 it builds an MFWNodePropertyInt holding 1 or 0 from the default boolean. Any other type gets an MFWNodePropertyString. The only thing explaining 2 and 4 is a comment. MAObjectBrowser repeats the same literals in its value lookup, so the meaning of each code is written out in several places.

I'll compare against named constants on MFWInfoProperty, DATA_TYPE_ENUM and DATA_TYPE_BOOLEAN, because that class owns the data-type value. I won't use a local enum or a switch, since callers already work with the int returned by getDataType(). The constants must equal 2 and 4 exactly, or behaviour changes. MAObjectBrowser has to change in the same way. A test should confirm that the enum, boolean and other default values still produce the same node classes and values.